Several screen test classes each keep their own copy of the same Robolectric plumbing. Each one opens the main screen the way login does, finds and taps a drawer row, fires a pull-to-refresh through reflection on the layout's private listener, reads the next started intent, and builds and idles an activity. The copies have drifted apart in small ways, and a fix in one does not reach the others. I want these steps shared by all screen tests, so each test shows only what it checks. The tests should keep asserting exactly what they assert today.

The feeds and jobs tests follow one path to reach a screen. The private open method logs in as Ann and builds MainActivity with the "SelectedItem" extra set to "all-discussions". It idles, then walks the nav_menu adapter, comparing each MainMenuItem id, and calls performItemClick on every match. Article detail is opened in a similar way. The test pulls the next started intent from the application shadow, checks that it targets RSSDetailActivity, and builds that activity with Robolectric before idling. The pull helper reads SwipeRefreshLayout's private mListener through a reflected Field and invokes onRefresh. Because of that, the method is declared to throw Exception.

The same code appears, with small differences, in DiscussionsTestCase (openMain, openCommunity, rows, labels), PeopleTestCase (openDrawerItem, start, started, menuItem) and BlogsTestCase. PeopleTestCase builds MainActivity without the SelectedItem extra, clicks with id 0, and throws if no drawer row matches. FeedsJobsTest passes the extra and silently ignores a missing row. The ANN, BOB and CHO keys are also declared twice. This is the real cost of the duplication. Each copy has its own idea of what "open the main screen" means, and the reflection trick lives in more than one place, so a support-library change to SwipeRefreshLayout would break each copy separately.

I am moving the shared steps up into ServerTestCase, which every one of these classes already extends. That base gets a way to open the main screen with all-discussions selected, a way to tap a drawer item by id, a way to trigger a refresh listener, a way to fetch the next started intent, a way to start an activity, and the text lookup. I considered a separate utility class or a JUnit rule, but the helpers need app(), idle() and the logged-in state, and those already come from the base class, so inheritance is the least disruptive choice. Some tests assign the main screen to a field. In FeedsJobsTest I drop the private field and assign to the shared one, which probably lives in the base now; I need to confirm that it is reachable from there.

A few decisions need care. The pull helper in FeedsJobsTest still calls setRefreshing(true) first and asserts afterwards that the spinner is off. That pair is what this test checks, so I keep it local and delegate only the listener call. With the reflection gone from the test, pull no longer needs to declare Exception. For the drawer tap, I have to choose between "click every match" and "fail if none". Failing loudly is more useful, but I need to check that no current caller relies on a missing row being ignored.

In FeedsJobsTest, the calls to nextStarted become next(), and openArticle returns the result of start with RSSDetailActivity. The now-unused imports go: MainActivity, MainMenuItem, Robolectric and java.lang.reflect.Field. The test still uses shadowOf on the WebView, so that import has to stay reachable. DiscussionsTestCase, PeopleTestCase and BlogsTestCase lose their copies and call the shared versions. openCommunity becomes a call to open all discussions followed by a drawer tap for "community-" plus the key.

No production behaviour changes, so the tests are the specification. Every existing assertion should pass unchanged. That includes opening an article, the rssDetailLink ACTION_VIEW intent, the WebView help link, the sponsor click URLs with and without a scheme, and the refresh spinner clearing. The openProfile path in PeopleTestCase now goes through the shared start, so the profile tests also confirm that the base helper idles the way the old copy did.